On the points screens, some requests fail silently. If the server's response can't be parsed, or a sign-in or similar action comes back with a non-zero code, nothing is reported. The user gets no feedback and the screen appears stuck. Every such failure should reach the caller's error callback with a readable message, so the user sees a toast and knows to try again.

Each request in PointsModel parses the body into a JSONObject and calls callback.onSuccess when the code is 0. When a JSONException is caught, though, it only prints the stack trace. So a malformed body never completes the callback. The two action requests near the end have a second gap: a code other than 0 falls through with no branch at all. In both cases the presenter waits forever. I'll add callback.onError with "数据解析失败......请稍后重试" in every catch. I'll also give the two bare code checks an else, with "签到失败......请稍后重试" for the sign-in and "操作失败......请稍后重试" for the other. The other methods already branch on the code before their catch, so only their catch blocks need the call.

These callbacks run on the OkHttp response thread. PointsExchangeActivity currently calls ToastUtil.showShort straight from onFailure, which would fail off the main thread. I'll route it through mHandler as message 2 and show the toast there. Tests should feed in a non-JSON body and a non-zero code, then check that onError fires exactly once with the expected text and that onSuccess never fires.